JPPRespBean now takes two type parameters. The quick-bind card-type presenter still declares the ObtainQuickBindBankUrl output with one type argument, so it no longer matches the generic signature. The presenter should compile against the two-parameter type and keep its URL handling unchanged.

In the onExecute callback for ObtainQuickBindBankUrl, the presenter reads useCase.getOutput() into a JPPRespBean<ObtainQuickBindBankUrl.RespBean>. It only uses resp.isSuccessful(), resp.data and resp.data.url. If the response is missing, failed, has null data or an empty url, it raises the generic error that reaches onError. JPPRespBean has gained a second type parameter, so a declaration with one argument is no longer valid.

I'm changing the declaration to JPPRespBean<ObtainQuickBindBankUrl.RespBean, ?>. The wildcard fits because this code never touches whatever the second parameter carries. Naming a concrete type would tie the presenter to a detail it doesn't need. A raw type would lose the typed access to data.url. The other presenters (browser, cashier, combination) get the same wildcard form, so the code stays consistent. The success check and the error path stay exactly as they are. A test should confirm that a successful response with a non-empty url still proceeds, and that each missing piece still ends in onError.